Circles needs a way to read the current group state straight from the server without side effects. Today the only entry point, syncCircles, also caches the result and posts notifications, which is wrong for callers that only want to look. Separately, the nudge and photo notifications still build their text through the old string-formatting helper and should use the same named-argument lookup the Circles screen now uses.

syncCircles in CircleManager is the only path that pulls group state. As its use elsewhere in the file suggests, it caches and raises nudge/photo notifications, so a caller that just wants a fresh list of Space objects would trigger those effects. I'll add a small fetchCircles(ctx) that posts to the "state" path with an empty JSONObject via postCircleRequest, runs parseCircles on the reply, and returns a Result<List<Space>>. runCatching fits because postCircleRequest throws HttpStatusException and parsing can fail; the caller decides how to surface errors, much as the new CircleRequest wrapper does for the screen. I'm not reusing syncCircles with a flag, because that would tangle the no-side-effect path with the notification bookkeeping around maxSeen. A test should check that fetchCircles leaves the cache and the notification state untouched, and that an HTTP failure comes back as a failed Result, not a throw.

In the same file, the nudge and photo notifications still use Language.getString2 with ha.h_2("name", …), a pair helper whose name is unclear. CircleActivity.showMessage now calls Language.getString(ctx, key, vararg pairs), so I'll switch both to that form with "name" to displayName(...), keeping the same keys. The IDs (7100/7200 plus the hash remainder) and the maxSeen update stay the same. I still need to check whether getString2 and ha have other callers before anyone removes them.